The registry field that holds every Card in the deck is called `piles`, while the actual Pile objects live in a field called `stacks`. Code that reads a card ends up looking like it is reading a pile, as in `AppRegistry.piles[id]` passed to `addCard`. This makes the card-handling, save/restore, animation and test code hard to follow and easy to misuse. The deck-wide card collection should be named for what it holds, with every use and comment across the app and tests updated. Behaviour must not change.

Today `AppRegistry.piles` is an array of Card. In this class, the static face and back refreshers loop over it, after a null check, to repaint face-up or face-down cards. `saveFaceUpStates` writes one 1 or 0 per card in that array's order. `restoreFaceUpStates` reads the saved list back by the same index and calls `turnFaceUp` or `turnFaceDown`. Elsewhere the same name shows up in `Pile` and `GameState` loading next to `AppRegistry.stacks`, which holds the real piles. So one line can mix "piles" meaning cards with "stacks" meaning piles. The cause is simply a misleading name.

I plan a straight rename of the field to `cards` and update every reference. That covers this class, `AnimationController`, `CardSpreadRunnable`, `GameBase`, `Pile`, `GameState`, and the tests that iterate the deck. I could leave `piles` as a deprecated alias or add an accessor, but that keeps the wrong name in circulation. I could also rename `stacks` to `piles` in the same pass, but reusing the old name for a different type would make stale references compile against the wrong meaning. It is better to rename only this field and leave `stacks` alone for now. Javadoc that mentions the old name, such as the ordering notes on save and restore, has to change too, or it will point at a field that no longer exists.

This is purely a name change. The array's contents and order are untouched, so the index-based save/restore contract holds, and persisted face-up lists and pile id strings probably stay compatible because they store indices, not names. The null guards remain. The compiler will catch missed references. The existing tests that walk every card, for arranging a win, measuring ring spread and checking played sounds, should still pass with the renamed field and are enough to confirm nothing behavioural moved.